Account sign-in state is checked by comparing against bare numbers such as 100, 101, 102, 106, 108 and 109. This happens in the sign-in activity, the phone verification dialog and logic, the settings screen, the account picker and the account list row. A reader has to work out from nearby comments what each number means, and a typo would compile silently. I want each account state to have one readable, shared name that every caller uses. Behaviour must stay exactly the same. This is about making the sign-in flow understandable and keeping the checks from drifting apart.

Right now AccountSignInActivity reads AccountLookup.getAccountState and tests the result against literals. 100 logs "Account should not be in initialize state" and returns. 101 means still syncing, so it waits. 102 picks the account. Inside the authError switch, 108, 109 and 106 lead to the network-error, OOBE and auth-error handling. anyAccountSyncing repeats the 101 check. The same 102 test appears in PhoneVerificationDialogFragment, BabelSettingsFragment, AccountPickerFragment (through getAccountStatus), AccountListItemView and several places in PhoneVerification. Comments like "State 101 is what anyAccountSyncing counts as in progress" exist only to explain the numbers. The real problem is that the meaning lives nowhere in code.

I'll add named int constants on BabelAccountManager: not signed in, signing in, signed in, auth error, network error and OOBE pending. BabelAccountManager already exposes getAccountState and is already used by PhoneVerification and the settings fragment, so it is the natural single home. I'm deliberately not using an enum. Changing the return type of getAccountState and getAccountStatus would touch every caller and the storage behind them. The states also feed a switch, so the constants must be static final int compile-time constants for the case labels to stay legal. Each constant must equal exactly the literal it replaces, because any mismatch quietly reroutes the sign-in flow.

There are two edge cases. First, PhoneVerification calls saveState(103), which is probably a separate phone-verification state space, so I'll leave that number alone and not treat it as an account state. Second, the permission-failure branch of the authError switch may rely on another value that I'm not naming here. That still needs a look, so I'm not guessing at a constant for it. I have to add the import in each file that only imported AccountLookup. The existing comments that cite numbers can stay for now, although they become somewhat redundant.

Behaviour should be unchanged, so a test should fix each constant's numeric value. It should also drive the sign-in loop through each state and check the outcome. Signing in makes it return and wait. Signed in records pickedAccount, and still waits when setupAllAccounts is set and another account is syncing. Network error, OOBE pending and auth error each reach their own handling.